The GraphQL response adapters in app.graphql.adapter, RelatedAdapter among them, are written against opaque names: b_2, d_2, i_2, f_2, g_2, and methods a, b, t1 and C. Nobody can tell from reading them what they parse or write. The adapters should be expressed in the Apollo Kotlin runtime's own vocabulary for adapters, JSON readers and writers, and nullable or object wrappers. Reviewers should be able to check the nullability and nesting of each field. Runtime behaviour and the shape of the produced objects must stay exactly as they are.

RelatedAdapter builds Recos from a single "related" field. In fromJson-equivalent code (method a) it loops on reader.t1(RESPONSE_NAMES). Index 0 assigns _related through d_2.b(d_2.d(PrimaryAdapter, false)), and any other result breaks the loop, so an absent field leaves _related null. The write side (method b) emits the name via writer.C("related") and then delegates the same wrapped adapter. From how the sibling adapters use these names, d_2.d looks like the object wrapper, d_2.b like the nullable wrapper, and d_2.a like the list wrapper. i_2, f_2 and g_2 play the roles of CustomScalarAdapters, JsonReader and JsonWriter. None of that is readable as written.

I am mapping each symbol to its Apollo counterpart: Adapter, fromJson and toJson, selectName, name, and the obj() and nullable() extension functions. The nesting is outside-in, nullable around obj, so the chained form becomes PrimaryAdapter.obj(false).nullable(). I am keeping the chain order faithful rather than restructuring anything. The false argument to obj stays as it is. I could keep the opaque names with comments instead, but that would not let the compiler confirm the mapping. Switching to the real types does.

The same translation has to go through RecosAdapter and PrimaryAdapter, where the list form becomes obj().nullable().list().nullable(). It also covers IdAdapter, ProductIdAdapter, NewSessionAdapter and the others, where d_2.i becomes NullableStringAdapter. Tests should round-trip a Recos with "related" present and absent, plus a null related, to show that null is preserved. They should also confirm the written JSON still carries the "related" key in both cases.